The planner's list_apps tool needs a single, fixed order for the apps it returns. The order puts the most-used apps of the past week first and sorts ties by label, ignoring case. It must skip any app the tool's filter rejects. The ranking should live where the tool's coroutine can call it, so the listing's results stay predictable and the app the user probably wants comes near the top.

The listing is moving out of ListTools.callTool, which did the ranking inline with a local used() lookup over the usage map. It now goes into ToolCoroutine kind 4. That kind already drops the app's own package and handles query and paging. What it still needs is one place that filters and ranks. I'll add a static rankApps to BinsIconSource. It keeps every app the ValueMapper does not answer Boolean.FALSE for, so a null or non-boolean answer keeps the app. It sorts by minutes from a MapLookupFn of kind 1, which yields 0 when the package is missing or the value isn't a Number. Minutes sort descending, then by label lowercased with Locale.ROOT, so ordering doesn't shift with the device locale.

The signature takes the list tool's clock value `now` so it matches the call site. The ranking ignores `now`, and the doc comment should say so. Comparator.reversed applies only to the minutes key, which is what I want. Tests should pin these down: rejected apps are absent, apps with no usage entry sort as 0 after the used ones, and equal minutes order by label regardless of case.